When a web map's JSON has a "tasks" section holding a nested geometry service object, the sections after it, such as "baseMap", must still be read. Nothing currently checks this, so a regression would silently drop the base map. Regression coverage for that ordering is wanted.

WebMap.newInstance walks a streaming JsonParser section by section. The risky case is a "tasks" object whose "geometryService" value is itself an object with a "url". If the tasks handling stops or skips at the wrong token depth, the parser ends up misaligned. Then later top-level keys like "baseMap" are skipped or misread, and no error is raised. PortalTest already covers version fetching, but as far as I can tell nothing covers this nesting, so I want a focused regression test rather than any change to the parsing code.

The test builds JSON with EsriJsonUtils.createParser. "tasks" with the nested geometry service comes first and a "baseMap" titled "Topo" with an empty baseMapLayers array follows it. The test advances to the first token and calls WebMap.newInstance with null for the two other arguments. It asserts that getBaseMap().getTitle() returns "Topo", which pins down that the section after tasks survives. I still need to check that newInstance accepts nulls for those arguments on this path.